The service code and the category update task hold the application object in variables and fields named `qa`. The name says nothing about what the object is and reads like an unrelated abbreviation, which slows anyone reading the service's task dispatch and account-refresh paths. These references should use a clear name that says they hold the application instance, applied consistently everywhere the service and its update tasks keep it. Behaviour must stay exactly the same: this is a readability cleanup only.

Across the service, each place that needs the application casts `getApplication()` to `GarrezaApplication` and stores it in a local called `qa`. That happens in `isRunning` (to call `hasActivityAlive`), in `dealTasks` (to hand it to the brand wall and category update tasks), after a successful account refresh (to call `reloadMyCardIds`), and in `setAppserviceToAppContext` (to call `setAppService`). `UpdateCategoryTask` keeps the same object in a field also called `qa` and calls `saveCategories` on it. Nothing is wrong with the logic; the name is opaque. I will call it `app` in all of these places, because it describes the object directly and is short enough for the one-line uses.

I considered pulling the repeated cast into a single helper or a cached field on the service, since the code clearly repeats it. I am not doing that here. A cached field would change when the cast happens, and this task is meant to leave behaviour untouched. A straight rename of locals, one field and one constructor parameter carries no such risk. I will keep the intentional fall-through from case 2 into case 3 in `dealTasks` and its comment exactly as they are, so a brand wall update still starts the category update too. I will also leave the empty catch in `isRunning` alone.

`UpdateBrandWallTask` receives the same object and probably uses the same `qa` naming. It still needs a look so the rename is consistent there. I also need to check for any other users of these classes that refer to the field. No test can see a rename of locals and private fields. What matters is that the project compiles and that the existing paths still work: task dispatch, the fall-through, and the category save.